The tablet search result screen is out of step with its host activity. Its fragments each reach the activity's keyword and result-loaded hooks under different names (q(), p(), getSearchKeyword(), currentKeyword(), onSearchResultLoaded()), so the module does not build cleanly. On the user tab, tapping a user opens the home page or the third-party page without passing along the prepared extras, so the target page has nothing to show. The two-column user grid is also spaced as if it had three columns. Search should build, open the right profile with its data, and lay out evenly.

Right now SearchUserFragment reads the keyword through `(activity as TabletMgrSearchResultActivity).q()` and reports a successful page through `p()`. The sibling fragments call the same two hooks as `getSearchKeyword()`, `currentKeyword()` and `onSearchResultLoaded()`. One activity cannot answer to all of these. So I am settling on `getKeyword()` and `onSearchResult()` in every fragment. Those names say what the hooks do, and `getKeyword()` already matches this fragment's own private helper. The activity itself has to expose exactly those two, and I still need to check it does. I'd rather converge on one readable name than add aliases for each old one. Aliases would keep the unclear `q()`/`p()` alive and let the fragments drift apart again.

In the item click handler, a `bundle` is in scope, but neither ARouter postcard uses it. The memberId branch chooses between `/tablet_mine/TabletHomePageActivity` and `/tablet_mine/TabletThirdPartPageActivity`, and either way the page opens with no extras. Attaching it with `.with(bundle)` on both branches fixes that. Both branches need it, because the third-party page in particular is useless without knowing whose page to show. I should still check which keys the target activities read, so they match what the bundle carries.

Two smaller mismatches are in the same setup. The adapter's follow listener is set through `setOnFollowClickListener(...)`. It is probably exposed as a Kotlin property now, so I assign `onFollowClickListener` directly, and the anonymous object body stays the same. The layout manager is `GridLayoutManager(context, 2)`, but `GridSpacingItemDecoration` is given 3 as its span count. That puts the spacing in the wrong places. The decoration's count should be 2 to match, with the spacing of 10 and the edge flag unchanged.

The same cleanup runs through other screens. They move from the `RefreshListener` wrapper to `RefreshListenerAdapter`, and from synthetic views to `dataBinding`. The fragment's refresh listener already uses `RefreshListenerAdapter`, so it fits. For tests, compiling the module covers the renamed hooks. A route-resolution test that walks every ARouter route generated for the app module and checks that `LogisticsCenter.completion` lands on the registered destination guards the two paths used here. Passing the extras on click would ideally be checked by asserting that the started intent carries the bundle.